The billing-address lookup contract in the address domain takes a "refresh" flag and returns an untyped, nullable result. So callers cannot tell a missing address from a failure, and the implementation does not match it. It should state its order-versus-default choice and return a typed success-or-error billing address.

Today GetBillingAddressUseCase is a fun interface with a suspend operator invoke(refresh, userOrderId) that returns Any?. The implementation in the billing feature already overrides getBillingAddress(fromOrder, reference), choosing between the placed order's billing address and the address book default. The interface's parameter names and its "refresh" wording do not say that, and Any? throws away the distinction between a null address and an error. I am declaring getBillingAddress(fromOrder: Boolean, reference: OrderReference) returning Result<BillingAddress?, Throwable>. That keeps the nullable success, since an order may have no billing address, while typing the error channel. I am dropping the operator invoke form so the method name matches the implementation and the sibling contracts AddBillingAddressUseCase and SetCustomerDeliveryPropositionUseCase, which move the same way.

Since Result now carries two type parameters, the implementation has to use the two-parameter form and mapSuccess. The network data source and repository also need updating, and any call site using invoke syntax probably needs a look. Tests should pin several cases. When fromOrder is false, the reference is not read. An order-load failure stays a failure. A null billing address comes back as success(null). From the address-book path, a NotFoundException is handled apart from other errors, which are passed on as failures.